The generated view-binding classes in this project resolve child views through a helper of their own called ViewFinder. It is imported from different packages (util in some files, views in others) and called under different method names, and some callers add casts while others do not. I want item_dynamic's binding, and its siblings, to use the standard child-view lookup from the AndroidX view-binding library. Bind behaviour must not change: same required ids, same order of checks, same missing-id reporting. This matters because a project-local lookup that drifts between packages is easy to break.

The bind method of ItemDynamicBinding walks every id of item_dynamic in alphabetical order of id name. For each one it sets id, fetches the view with ViewFinder.find(rootView, id) into a typed local, and breaks out of the missingId block if the result is null. The block covers the Barrier, the Groups, the ShapeableImageViews, the ImageViews, the RecyclerViews, the TextViews, the BLTextViews, the BLView and the plain Views. Nothing in that flow is wrong. The issue is the helper it depends on. This file imports util.ViewFinder, the activity_dynamic_detail binding imports views.ViewFinder, and the nurse-kit binding calls ViewFinder.findChildView and casts each result. So one job is spread across a helper with two homes and two call shapes.

The class already implements ViewBinding from androidx.viewbinding, so that artifact is probably on the classpath. The artifact also provides ViewBindings.findChildViewById(View, int), which is generic in its return type. That makes it a direct replacement for a find that is assigned to typed locals without a cast. I prefer it to tidying ViewFinder into one package. Merging the two ViewFinder homes would still leave a private copy of something the library already ships, and every generated binding would still need to agree on which copy it imports.

In this file the edit is mechanical. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings in the same spot after the noober imports. Then every ViewFinder.find call becomes ViewBindings.findChildViewById with the same arguments. The id assignments, the null checks and the alphabetical order stay as they are. That includes the praise-avatar groups ordered four, more, three, two. So the first missing id reported stays the same. The comment about v_comment stays accurate. The generic return is inferred as BLView, so a view of another class under that id still fails at the assignment rather than through the null check.

The edge case I need to verify is lookup semantics. As I understand it, the library method searches the children of rootView when rootView is a ViewGroup and returns null otherwise. I still need to look at whether ViewFinder.find could ever match rootView itself. If it could, a layout whose root carries one of these ids would bind differently. For item_dynamic none of the looked-up ids are likely to sit on the root, but I should confirm that against the layout. Barrier and Group are ordinary View subclasses, so they are found the same way as any other child.

The same swap has to happen in the other binding classes. That covers the activity_dynamic_detail binding with its views.ViewFinder import and the item_dynamic_audit binding. It also covers the nurse-kit binding, where the existing casts can stay in place and are harmless. After that I need to check whether anything else still uses either ViewFinder. Only when nothing does can the helper be dropped.

A test should inflate item_dynamic and confirm that bind returns a binding whose fields are all non-null and of the declared types. It should also confirm that removing one required view makes bind fail with the name of the first missing id in alphabetical order. A third case, which puts a non-BLView under v_comment, should confirm that bind fails with a class-cast error and not a missing-id error.